SwitchRunnable kinds 4 and 3 still throw UnsupportedOperationException because their code lives only in the side file that is not built. These kinds are reached, so they must work in the build. Kind 4 makes a back stack for a Route. Kind 3 makes state holding a TicketList route.

Today SwitchRunnable handles only a few kinds, and its else branch throws UnsupportedOperationException. The message points to SwitchRunnableKinds.kt, which is out of the build. That side file holds kind 4, which casts the receiver to Route and builds a NavBackStack. It also holds kind 3, which wraps a Route.TicketList via KtHelpers.stateOf. The doc comment still notes that every kind other than 10 moved to the side file. So I am moving just these two kinds into SwitchRunnable and leaving the rest of the side file as the recorded debt.

Kind 4 moves unchanged, since NavBackStack is already imported there. For kind 3 I use Compose's mutableStateOf and import it, because KtHelpers probably isn't in the build. I still need to confirm that stateOf gives the same mutable state semantics. Both casts still throw if the receiver has the wrong type, as before. The side file's comment must now exclude 4 and 3, and the two branches must not stay duplicated there.

A test should check that kind 4 gives a NavBackStack holding the route and kind 3 gives state whose value is the TicketList. It should also check that other missing kinds still throw.